The dialog helper offers several entry points with awkward names ending in "$default" (showDialog$default, showErrorDialog$default, and showError$default on the companion). Each only forwards to an ordinarily named function that takes the same arguments. Callers are split between the two forms. This makes call sites hard to read and leaves the same behaviour reachable by two names. Callers should use one plainly named function per behaviour, and behaviour must not change.

Today DialogHelper has showDialogDefault, exposed to Java as showDialog$default. It calls show with the message, title, icon, action, colours and level, and ignores the mask. showErrorDialogDefault (showErrorDialog$default) forwards unchanged to showErrorDialog. That function clears the title when bit 4 of the mask is set and otherwise passes it through. On the companion, showErrorDefault (showError$default) forwards to DialogHelper.showErrorDialog, exactly as the companion's own showErrorDialog does. These wrappers add no logic, and the "$default" names are confusing to read and to call from Java. I will delete them and point every caller at the plain function with the same parameter list: showMessage for plain dialogs, showError on DialogHelper, and showErrorDialog on the companion. I chose this over keeping the wrappers as aliases because two names for one behaviour is the problem being fixed. ErrorViewHelper's showError$default, showThrowable$default, showMessage$default and showEmpty$default get the same cleanup.

The caller sweep covers the order-cancel, address-create, register, user, order-list, billing, home and order-details observers, and the ErrorViewHelper test. Other callers probably exist, so I should search the project for every "$default" reference. Two things still need checking. showMessage should go through show with the same arguments, so the mask stays ignored. DialogHelper.showError should match showErrorDialog's mask handling. Mask 56 has bit 4 clear, so "Error!!" must still show. Mask 60 has bit 4 set, so the title is dropped. A test should pin down both mask cases, and the existing ErrorViewHelper assertions should keep passing under the new names.